In the SMS activity's onCreate, every findViewById result is explicitly cast to AdView, Button or TextView. These casts are redundant, and IDEs and lint flag them as warnings. The code should read cleanly and produce no warnings, and the setup of the ad view, the five buttons and the message text view must behave exactly as it does now.

Right now onCreate looks up the AdView, the five buttons (button1 through button5 for previous, next, share, copy and more) and the TextView, casting each result by hand. On recent SDKs findViewById is generic and infers its return type from the assignment target, so the casts add nothing except warnings. I drop only the casts. I keep the lookups, the IDs and the order of assignment so the behavior does not change. The alternative would be view binding, which is a larger change to how the layout is wired up, and that isn't needed to clear these warnings.

The fields keep their declared types, and type inference depends on that. I still need to check that the project's compileSdk provides the generic signature, because otherwise removing the casts breaks the build. The messages[0] access and its comment stay as they are. A test only has to confirm that the activity still inflates and that screen shows the first message.